The health app's modules import density and list helpers from inconsistent places: some use `com.melritix.toolkit.utils.DensityUtils`, others `com.melritix.toolkit.util.DensityUtils`, and `ListUtils` is pulled from the toolkit. The imports should point at the consolidated `DensityUtil` in `com.melritix.toolkit.util` and at `ListUtils` in the app's own base utils, so the code builds against one set of helpers.

In `CheckItemHomeFragment`, the imports are `DensityUtils` and `ListUtils` from `com.melritix.toolkit.utils`. The method that chooses between `categoryRecyclerView` and `childRecyclerView` calls `DensityUtils.dip2px` to size category rows at 60dp and child rows at 50dp. It returns the category list only when that estimate is strictly greater, so a tie still picks children. The goal is to point callers at the consolidated helpers: `DensityUtil` in `com.melritix.toolkit.util`, and `ListUtils` in `com.melritix.app.health.base.utils`. Other fragments, activities and item views across the health modules get the same import swap in the same pass.

I'm only changing names and packages, not the logic. The constants and the comparison stay exactly as they are. I'm keeping `dip2px` here rather than switching to `dp2px`, even though other callers use `dp2px`. I assume both exist on `DensityUtil`, but I still need to check that, and also that `ListUtils` in base utils has the methods this fragment calls. Some files still import `com.melritix.toolkit.utils.ScreenUtils`, so that package probably isn't gone entirely. Compiling the module is the main check. A small test could confirm that 10 categories against 11 children still selects categories.